On the settlement money error screen, the last item in the list should have 100dp of extra space beneath it so it isn't hidden or cramped at the bottom. Right now that gap doesn't reliably show up. The spacing should come out consistently.

Inside the RecyclerView.ItemDecoration's getItemOffsets, the current code calls view.setBottom(...) on the child at position adapter.maxPosition - 1. For every other child it calls it with 0. That writes straight to the view's layout bottom coordinate, which the RecyclerView and LayoutManager overwrite on the next layout pass. So the 100dp gap is lost or flickers. Setting 0 on other children can also briefly break their layout, collapsing their bounds. getItemOffsets is meant to report insets through outRect. RecyclerView adds those insets around the child when it measures and lays it out.

The fix is to assign outRect.bottom instead: DisplayUtils.intDpToPx(100).toInt() for the target position and 0 otherwise. The condition on adapter.maxPosition - 1 and the null check on the adapter stay as they are. The comment above the decoration should describe offsets rather than edges. A test should check that the item at maxPosition - 1 gets a 100dp bottom inset, that other items get none, and that the gap survives scrolling and relayout.